The episode playback path types its view holder as the download adapter's holder (DownloadItemAdapter.DownloadItemViewHolder). It should use the episode adapter's holder instead. Until it does, the player-choice listeners, quality callback and ad callbacks don't agree on one holder type, and tapping an episode can't compile or run consistently.

In VlcOrEpisodeClickListener, the default branch casts the target to QualityResolveCallback and reads its holder field as a DownloadItemAdapter.DownloadItemViewHolder. It takes holder.outer.context for the Context, and the URL from the first QualityOption. QualityResolveCallback's holder is being retyped to EpisodeAdapter.EpisodeViewHolder, so this listener's local declaration and its import have to follow. Otherwise the assignment won't type-check. PlayerChooserClickListener and StreamSelectListener get the same retyping, and the ad callbacks move from their DownloadsAdapter and DownloadAdapter holder types to EpisodeViewHolder as well. Keeping a bridge type or casting between the two holder kinds would only hide the mismatch. Episode playback belongs to the episode adapter, so I'm switching the type outright.

The get(0) call still assumes a non-empty quality list. That precondition stays, as the comment already notes. One thing still needs a look: EpisodeViewHolder must expose an outer reference with a context, the way the download holder did. A test should drive the default branch with a QualityResolveCallback built from an EpisodeViewHolder. It should check that the first option's URL and that holder's context are what get used.